In LoginFragment's handling of "subPage" and "main" actions, the local WebNavigationEvent is named nae. The name is terse, and it reads like an abbreviation for a different event type than the one it holds, so readers have to look up its declaration to follow the branching between posting immediately and storing a sticky WebNavigationAfterLoadEvent. I want this local to carry a descriptive name in both branches, with behaviour left exactly as it is. The aim is to make this navigation path easier to read and review, in line with similar naming cleanups elsewhere in the codebase.

Today both the "subPage" and "main" branches build a WebNavigationEvent into a local called nae. The "subPage" branch uses NON_AUTH_URL_LOAD and the "main" branch uses FULLSCREEN_LOAD_WITH_AUTH. If WebUiClient.mFirstPageLoaded is true, the branch hides the soft keyboard and posts the event through ObserverBus.postToDefault. Otherwise it shows loading on MainActivity. Then, only when no sticky WebNavigationAfterLoadEvent is pending, it wraps the event in a new WebNavigationAfterLoadEvent and posts it sticky. The comments describe a "first tap is kept" rule, and that rule depends on this null check.

The problem is only readability. nae does not say what it holds, and it sits next to WebNavigationAfterLoadEvent, which invites confusion about which object is posted where. I'll rename it to navigationEvent in both branches. Each branch declares its own local inside its own block, so using the same name twice does not clash. I'm deliberately not merging the two near-identical branches into a shared helper, even though the duplication suggests it. This is meant as a pure rename, and a refactor would widen review and risk changing the order of keyboard hiding, loading display and posting.

Edge cases come down to getting every use: each branch has the declaration, the postToDefault argument and the WebNavigationAfterLoadEvent constructor argument. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. Nothing else in the file should reference these block-local variables. The comments describing the first-tap behaviour stay as they are, because they don't mention the variable name.

No new tests are strictly needed, since behaviour is unchanged. If a test exists or gets written, it should pin down three things. With mFirstPageLoaded true, the posted event has the expected path and action for each branch. With mFirstPageLoaded false, only the first tap produces a sticky WebNavigationAfterLoadEvent. Later taps while that event is pending are dropped.